The coupon claim test in SpecialPagesTest is flaky. After clicking the get-now button, it waits only until the server records the coupon. It then dismisses the latest popup window, which may not exist yet. The test should wait until the app has actually handled the claim.

Right now the test clicks get_now1_iv and waits until state.coupons on the server has grown by one. It then reads the latest popup window from the shadow application and calls dismiss on it. The server-side count tells me the request arrived. It says nothing about whether the app has received the answer and shown its popup. So there is a window where getLatestPopupWindow() returns null, and the dismiss call throws. The cause is a race between the server recording the claim and the client reacting to it.

The fix is to extend the same waitFor condition so it also requires the latest popup window to be non-null. I keep the coupon-count check, and the coupon_id assertion against "703" stays as it is. Adding a sleep would only hide the race. GoodsDetailTest had the same issue with the add-to-cart button and gets a similar app-side signal in its wait. One edge case: a popup left over from an earlier step could satisfy the check too early, so that is probably worth a look.